The examination question fragments override base-class and host-activity methods under different names. The multiple-choice page uses getItemType, onFragmentVisibilityChanged and saveAnswerDetail, while sibling fragments use other names. After the base fragment and HomeworkDescActivity moved to a unified API, this page no longer overrides or calls the right methods. It should line up with the shared names so that type reporting and saving on leave keep working.

Today the multi-choice fragment returns "1" from getItemType and reacts to page visibility in onFragmentVisibilityChanged. When the page becomes invisible, it calls submitAnswerDetail. That forwards myAnswerJson, the question and item ids, originalMyAnswer and position to HomeworkDescActivity.saveAnswerDetail. The shared base fragment and the activity are being standardised on getFragmentType, onFragmentVisibleChange and submitQuestionAnswer, and the judge and single-choice fragments are moving the same way. Because of @Override, the old names fail to compile. Without @Override, the "1" type and the save-on-leave step would silently go missing.

I'm keeping the work to renames and leaving the logic alone. I'm not adding shims in the base class, since every sibling fragment is moving to the same names. The !visible check, the instanceof guard on the activity and the argument order should stay exactly as they are. submitQuestionAnswer has to keep the parameter order of saveAnswerDetail, and that needs a look on the activity side. A test should show that swiping away from a multi-choice question still reaches the activity with both the new and the original answer, and that getFragmentType returns "1".